Tidy up the hearing-test results screen that sends the left- and right-ear WDRC fitting data over Bluetooth. The local names there make the code hard to follow. The frame is built through a chain of throwaway arrays lettered A to F, status codes are called `result1`, one name is used for unrelated buffers, and a variable called `hz` actually holds a dB reading. I want the code to read clearly so the next person can check the framing logic easily. The bytes sent, the order of the left and right sends, and the reply handling must stay exactly the same.

`completeLeftWDRCTest` and `completeRightWDRCTest` both get a `FittingResult` from `FittingPara.getFittingPara`. Each copies the first 152 bytes of `figData` into a buffer called `temporaryValue` and then builds the outgoing frame in steps. It starts from an empty array and prepends 152 with `getBytesFromInt`, then appends the fig data. Next it computes a length prefix from that result's length plus one and prepends it. Last, it wraps everything with `getBytesAddHead`. Each step goes into a new variable, `commandA` through `commandF`. Each listener then parses bytes 6–7 of the reply as hex into `result1`, defaulting to 1, and treats 0 as success.

Nothing here is broken. The problem is readability. The lettered chain hides which step is the payload, which is the length prefix and which is the final frame. `result1` implies a `result2` that does not exist. `temporaryValue` is a byte buffer in the WDRC methods and a float array in `getCompleteArray`. In `getCompleteArray`, the value read from `leftData`/`rightData` under `hzName[i]` is named `hz`, but it is the threshold for that frequency, so `db` describes it better.

I will keep one `command` variable and reassign it at each stage. The only step that needs its own name is the length prefix, because it is prepended. I will call it `length`. The copied buffer becomes `figData`, matching the field it comes from, and the status code becomes `result` in all three listeners, including the earlier one that checks `isLeft`. I considered moving the framing sequence into a shared helper, since the left and right methods are now identical apart from the array they pass and what they do on success. But that changes the structure, and I want this change limited to naming, so I am not doing it here.

The order of operations is what matters, and it has to stay exact. The length must be computed from the 152-prefixed payload before the length bytes are prepended. It is `command.length + 1`, evaluated while `command` still holds only the prefix and the fig data. The length bytes are then the first argument to `addBytes`, so they end up in front. Reassigning `command` is fine because each earlier value is used only before the next reassignment. In `getCompleteArray`, I will drop the explicit `(float)` cast on `StringUtils.toInt(db)`. Assigning an integral value to a float array element is a widening conversion either way. I still need to confirm the return type of `toInt`. It is probably `int`, and a `long` or boxed `Integer` would also convert implicitly in assignment, so the stored values stay the same.

All the renamed variables are locals or anonymous-class locals, so nothing outside these methods refers to them and nothing else needs updating. The chain of calls from `completeLeftWDRCTest` to `completeRightWDRCTest` to `ExportDataDialog` stays as it is.

To check this, a test should feed a fixed `FittingResult` (or fixed `leftData`/`rightData` maps) through both the old and new framing and assert the frames passed to `sendMessageData` are byte-for-byte equal. That covers the 152 prefix, the length value and its position, and the header. It should also check that `getCompleteArray` returns the same six floats for both ears, and that a reply whose bytes 6–7 parse to 0 still triggers the next step, while a short reply or one that fails to parse does not.